A player who upgrades from an earlier release, whose database holds fewer levels and has not yet been migrated, should come back to the full set of levels with their found differences kept. Today the rebuild and the populate step do not reliably add the missing levels, because writing a level that is not yet stored and rewriting a stored one are mixed up. The progress bar also measures against the wrong total. The wanted outcome is that after the loading overlay goes away, every level is present, earlier progress survives, and the tutorial stays marked complete.

Right now `PopulateTask` and `PopulateMigrationTask` write each level through `levelDao.updateLevel`. A level that is not stored yet probably has no row for an update to change, so the new levels never arrive. The confusion also sits in `LevelRepositoryImpl`: its `updateLevel` calls `store.insertLevel` and its `insertLevel` calls `store.updateLevel`. `LevelInteractorImpl` then compensates by calling `insertLevel` wherever it means to save an existing level. I could leave the repository crossed over and keep patching the callers, but that keeps the trap in place. I would rather make each name do what it says.

So the repository forwards insert to insert and update to update. The interactor's save, complete, open and reveal paths call `updateLevel`, and the interface exposes `insertLevel` in place of `updateLevel`. Both populate tasks write new levels through `insertLevel`. `PopulateTask` reports `i + 1` along with the number of new levels, and the bar's max becomes that count, so progress runs from 1 to the size of the batch instead of stopping one short of the batch size against the full loaded count. I also need to fix things that would make a second launch in the same process act strangely. `LevelDao.getInstance` and `LevelRepositoryImpl.getInstance` never store their instance, so callers probably get fresh objects each time. The compiled statement in the max-level query is never closed.

The test launches once, marks a spot visible on a played level, and deletes the rows above level number 2 to stand in for a shorter database. It sets the migration setting through `GameSettingsImpl`, and I still need to check that value's meaning against the migration check. Then it launches a second activity and idles until the `db_populate` overlay is gone. It should pin down that there are 8 levels, that the visible spot survives on the level the test reads back, and that `TutorialManager` still reports complete. A repository test should also show that insert adds a level and update rewrites it.